The DataLoader's reference-data modes have no test coverage. These are "r", which loads the hg19 assembly, the shipped BED files and the preferred transcript sets, and "o", which loads the Oncomine canonical transcripts v2. Loading annotation sources probably does not complete cleanly today. I want both modes to run to a zero exit code on a small but valid reference folder. The expected assembly, BED reference files and annotation sources should end up in the database, so regressions in this setup step get caught before deployment.

The existing tests drive the command-line entry points, such as DataUtils for decrypt and password reset, through a run helper. They check exit codes and query the database with value. Nothing exercises DataLoader with "r" or "o", even though these modes set up the factory reference assembly, the Bed reference files and the transcript annotation sources. I suspect the AnnotationSource mapping is what breaks them. Its asWorkflowApplicationTypes collection is mapped with cascade ALL plus orphanRemoval. When the loader builds or re-associates ASWorkflowApplicationType entries, Hibernate probably either rejects a replaced collection or deletes rows the loader still expects.

One option is to rewrite the loader so it mutates the managed set in place. I would rather drop orphanRemoval and keep cascade ALL, because the loader creates these entities from scratch and nothing in this flow relies on automatic orphan deletion. The cost is that any code removing elements from that set no longer deletes the rows implicitly. I still need to check the other callers of getAsWorkflowApplicationTypes for that assumption.

The test needs fixtures that tvcutils and the BedValidator accept. The genome is a 1000-base chr1 FASTA with a matching .fai entry, meaning length 1000, offset 6, and 1000 bases per 1001-byte line. The three shipped BEDs (AmpliSeqExome, Ion-TargetSeq-Exome-50Mb, OCP3) go under the Ion Torrent business reference folder, each with a track line and two amplicons carrying GENE_ID. The test should check several things. Both modes must exit 0. hg19 must be the factory-provided assembly. Exactly three Bed reference files must exist. There must be one "Canonical RefSeq Transcripts" source, and "o" must add one "Oncomine Canonical Transcripts" source at version v2.